Many activities repeat the same try/catch block to read a stored language section from preferences, parse it with Gson, and fall back to an empty model on a null or failed parse. The duplicated blocks drift apart and are tedious to maintain. The load-with-fallback behaviour should be defined once and shared by every screen without changing what any screen shows.

In QuestionsCommentsActivity, getLocaleData reads the common_used_texts key via PreferenceStorage.getKey and parses it with a fresh Gson into LanguageModel.Common_used_texts. If that yields null or throws, it uses new LanguageModel().new Common_used_texts(). BaseNavigationActivity repeats this five times, and ProviderReviewListActivity, ChatRequestorDetailActivity, AdvancedSearchActivity and HistoryDetailActivity each have their own copy. I'll put one generic static helper, langSection, on BaseAppCompatActivity. It takes the key, the target class and a default instance, and returns the parsed model or the default.

A static method fits better than an instance one. This activity extends plain AppCompatActivity, as do BaseNavigationActivity and several others, so they can call BaseAppCompatActivity.langSection without changing their parent class. The caller builds the default because these are inner classes, and only the caller can write new LanguageModel().new X(). The Gson import then drops out of each file. A test should pin down three inputs: a missing key gives the default, malformed JSON gives the default, and valid JSON gives the parsed model.